When copying bundled assets out to external storage, the task leaks file handles whenever a copy fails partway. If reading an asset or writing the destination file throws an IOException, the error is logged but the asset input stream and the file output stream are never closed. On large asset trees, or when storage fills up or becomes unavailable mid-copy, these open handles pile up and can exhaust descriptors or leave destination files locked. Both streams should be released on every path, success or failure, for both nested-subdirectory files and top-level files, without changing what gets copied or when.

The copy loop in NestedAssetCopyTask handles two shapes of entry. If a name in subDirectory is a directory, it lists its files and copies each one to a path under external storage. If the name is dotted, it is treated as a file directly inside assetDirectory. In both branches the code opens the asset with FileUtil.getAppContext().getAssets().open(...), opens a FileOutputStream on the target File, loops reading up to 1 KB at a time, and closes myOutput at the end. This runs when the file doesn't exist yet, or when it exists and overwrite is set. Both streams are local variables declared inside those if/else-if blocks, and the only cleanup happens at the end of the happy path.

The leak comes from where the streams are declared. Any IOException from open, from the FileOutputStream constructor, or from read or write inside the loop jumps to the catch, which only logs through Log.e with FileUtil.getLogTag(). The close calls are skipped. Because the streams are scoped to the inner block, the catch couldn't close them even if it tried. Each failure leaves one or two descriptors open until the garbage collector finalizes them, and that may not happen soon on a long copy.

My fix is to declare myInput and myOutput as null just before each try, assign them inside the branches instead of declaring them, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so that a failure closing the input doesn't stop the output from closing. I'm considering try-with-resources, which is cleaner, but the streams are opened conditionally in two separate branches, and it also depends on the Android API level this project targets, which I'd need to check. The explicit finally pattern works regardless and keeps the existing branch structure intact. I could also merge the duplicated exists/overwrite branches. That is tempting, but it is a separate refactor, so I'll leave it.

Edge cases need care. On the success path the existing close calls stay in the try body, so finally closes the streams a second time. Closing a FileInputStream-style asset stream or a FileOutputStream twice is probably harmless, and any exception from that is swallowed anyway. If outFile exists and overwrite is false, neither stream is opened, and the null checks make finally a no-op. If open fails, both streams stay null. If the FileOutputStream constructor fails, myInput is non-null and gets closed. Declaring fresh nulls before each try, inside the per-file loop, keeps one iteration's streams from leaking into the next. Nothing else changes: the paths, the 1 KB buffer, the overwrite logic, and the logging all stay as they are.

Some things still need a look. One is whether a partially written destination file should be deleted on failure. That isn't part of this change, and the current behavior is preserved. The other is whether other copy tasks elsewhere in the project have the same pattern, since they would probably benefit from the same treatment.

For a test, I'd inject a failing stream, or a destination on a read-only or full location, and check that both streams are closed after an IOException mid-copy. One case should cover the nested-file branch and one the top-level-file branch. I'd also check that a normal copy still produces identical files and that existing files are left untouched when overwrite is false.